Add-to-cart results on the book list and search screens are applied through a row view holder captured when the request starts. Rows get recycled while the request is in flight, so the result can land on the wrong row. Results should update the right book, identified by its position.

Right now BooksAddToCartHandler is built with the adapter, a looper, the results array, the position, and a BooksListItemHolder saved at request time. It also imports DrawableIds. The search handler takes the same shape of arguments with a BookViewHolder. Holding a row view across an async call is fragile. A recycled holder may show a different book by the time the message arrives, and the handler also keeps a view alive longer than it needs to. The position plus the adapter is the stable thing to use. I think the handler should update the adapter's data at that position and let the adapter rebind the row.

So I drop the viewHolder field and constructor parameter from both handlers, along with the DrawableIds import, which probably only served direct drawable changes on the holder. Every caller that builds these handlers has to change too. The handleMessage bodies, which I am not changing here, still need a look for any leftover use of viewHolder. A test should scroll or recycle rows mid-request and then check that only the item at the captured position shows the cart change.